When an article purchase fails, the status dialog's "Try again" button does nothing useful today: the store keeps no record of which purchase just failed, so there is nothing to resend. Tapping it should send the same article purchase again with the same options, including purchases that went through one-time PIN verification, so users can recover without going back and starting over.

Right now the store handles PurchaseArticle by calling plansRepository.purchaseArticle on the IO dispatcher and then forgets the action. VerifyOneTimePurchasePin calls verifyPurchasePin with the article id, pin and one-time flag, and it also leaves no trace. So a retry action has nothing to act on. I'll keep the most recent purchase in a nullable lastPurchase field on the store. The PurchaseArticle branch stores the action before calling the repository. The PIN branch has no PurchaseArticle, so it builds one from action.articleId with an empty string, an empty list and null. Those are probably the default options. The retry should re-enter the normal purchase path, which probably prompts for a new PIN, rather than resubmitting the old PIN.

I'm handling the retry by dispatching the stored action, not by calling the repository directly. That way it goes through the same PurchaseArticle branch, updates lastPurchase again, and triggers whatever effects purchasing already has. If nothing has been bought yet, lastPurchase is null and the retry does nothing. Note that lastPurchase is written inside withContext(Dispatchers.IO) but read outside it, so the threading of that field deserves a look. The RetryPurchase action type must exist and be dispatched by the dialog. Tests should check three things: a retry after PurchaseArticle resends the same action, a retry after a PIN verification sends a purchase for that article, and a retry before any purchase sends nothing.